VoidRealmManager is cluttered with casts the compiler already makes unnecessary. The voidrealm command handler casts its command source twice, and the Void Dragon spawn casts the entity it creates. The casts add noise and an import nothing else needs. The file should read as plain, idiomatic Java, with behaviour unchanged.

The /voidrealm handler casts context.getSource() to class_2168 before calling method_44023 to get the player, and casts it again to send the "only be used by a player" error through method_9213. Because the dispatcher passed to CommandRegistrationCallback is probably already typed on class_2168, context.getSource() should have that static type, so both casts do nothing. Once they go, the class_2168 import is unused and can be dropped. Still, I need to confirm the file has no other reference to that class. The dragon spawn casts the result of OrbitalEntityRegistry.VOID_DRAGON.method_5883 to VoidDragonEntity. That only compiles without the cast if VOID_DRAGON is declared with the generic type VoidDragonEntity. I need to check the registry declaration before removing it.

I'm keeping the logic the same. A null player still gets the error and returns 0, and a null dragon still returns early before anything spawns or a sound plays. This is the same kind of tidy-up being made elsewhere, such as the payload ID diamonds and the null sound-source casts. A test only needs to show that it compiles and that the command behaves as before for both player and non-player sources.